The greyhound GraphQL helpers depend on cryptically named types such as l_2.b_2 and call opaque methods like c. Nobody can read or maintain them, and they don't line up with the public Apollo API. The list-item readers should compile against the normal Apollo response-reading types so the code is understandable.

EntryConditionsItemReader is a Function1 that takes an l_2.b_2 and returns reader.c(EntryConditionReader). From how it is used, l_2.b_2 is probably the list-item reader nested inside the response reader, and c reads one object from it using a nested reader function. The names l_2, b_2 and c are unclear and say nothing about intent. The rest of the package is being moved onto Apollo's own names at the same time: ResponseReader, Operation.Variables, Query, ResponseFieldMapper and similar. EntryConditionReader itself now takes a ResponseReader. This item reader has to follow, otherwise its types won't match.

I'll keep the object and its Function1 shape so call sites stay the same. I'm only swapping the parameter type to ResponseReader.ListItemReader and the call to readObject. The Events, Meetings, Selections and PrizeMoney item readers need the identical treatment. The KDoc still talks about a "c call", which I should probably update. A parsing test should pin down that a list of entry conditions in the JSON gives the same EntryCondition values as before.